OrganizationIdentity in com.welnolor.ea.core.v1 types its assignedProducts list with an element type local to this package. Other model classes use the shared common complex types for the same kind of data, so callers cannot pass shared product objects to it without converting them. The list should hold the common shared assigned-product type, and the JSON output should stay unchanged.

Today the class holds assignedProducts as a List<AssignedProduct>, where AssignedProduct is the local type in this package. The field starts as an empty ArrayList so it serializes as [], the getter returns the live list, and the setter keeps the caller's list by reference, with null dropping the key. I want to keep all of that. The only change is the element type: it becomes AssignedProductType from com.welnolor.ea.common.v1.core.complextypes, imported next to OrganizationIdentityType, which already comes from that package. Related classes are being moved to shared types in the same way, for example EntitlementScopeType and StringField.

I am not keeping the local class with a conversion layer because that would leave two parallel models. Changing the field, the getter and the setter together keeps the Jackson binding consistent under the same assignedProducts property name. Callers that build a List<AssignedProduct> will stop compiling, so I need to find them and update them. Whether the local AssignedProduct class can then be deleted still needs a look. A test should check that an empty identity writes "assignedProducts":[], that JSON round-trips into AssignedProductType elements with the same fields, and that setting the list to null omits the key.